The comments in the Dagger component that describe the shared, component-scoped providers call the provider type by the unclear name "wj.c_2". Readers cannot tell that these comments mean a plain Provider. The override markers on the generated factories elsewhere carry the same kind of confusing name, "cy.a_2". I want these comments to name the provider type as Provider, so the explanations of which consumers share the Destination, TextRef and reminder-dialog providers read clearly. The code itself should not change. This matters because these comments exist only to explain the sharing, and right now they obscure it.

In the component's initialisation, provideDestinationsProvider, provideTextsProvider and provideReminderDialogsProvider are each wrapped in DoubleCheck.provider, so each component keeps one instance. The comments above them explain who shares it: the options delegate, the payment reminder, the ride series booking and the navigation stream for destinations; every text consumer for TextRef; and the payment reminder, the ticket reminder and DialogEventSource for reminder dialogs. The trouble is that they call the type "wj.c_2<Destination>", "wj.c_2<TextRef>" and "wj.c_2 of reminder dialog requests". That name is unclear and matches nothing a reader would look up. The fields are declared and assigned through Provider, as the casts like (Provider) in the same block show.

The fix is to write Provider in those three comments and keep the rest of each sentence as it is. I also want the same wording in the factory classes. The "@Override // cy.a_2" markers on their get() methods become "// Provider", in line with the Factory<T> types they implement. Two of the Retrofit factories carry class-level notes that only explain why s20.a_2 and cy.a_2 are spelled out to avoid a short-name clash. Those notes no longer mean anything once the comments say Provider, so I am dropping them rather than rewording them. I am not changing the real types, imports or the javax.inject.Provider qualification. That would reach past comments, and I have not checked that it is safe.

No behaviour changes. DoubleCheck wrapping, argument order and the factory calls all stay the same. The only check is that the build still compiles and that a search finds no stray "wj.c_2" or "cy.a_2" left in comments across the other files.